The card reader connect purchase fragment hands its binding setup a hardcoded variable id of 9 for its view model. That number is fragile: if the generated data binding ids shift, the wrong variable is bound, or none at all, and the screen breaks silently. It should refer to the view model variable by its generated name.

Right now getBindingVariable() in CardReaderConnectPurchase returns the literal 9. The base class probably passes that value to setVariable on the layout binding for fragment_card_reader_connect_purchase, so that the view model reaches the layout. Data binding assigns these integer ids in BR at build time, and they depend on every variable name in the module. Adding or renaming any variable anywhere can renumber them, and then 9 points at some other variable. The mismatch would not fail at compile time. setVariable would just not find the variable, or would bind the wrong one.

The fix is to return BR.cardReaderConnectPurchaseViewModel and import com.alviria.BR next to com.alviria.R. That name has to match the variable declared in the layout's data block, and I still need to check that. If it differs, the build fails, which is exactly the early warning I want. Other fragments that return bare numbers probably deserve the same fix, but I'm leaving them alone here. A test should open this screen and check that bindings driven by the view model actually update.